TransferSucceedActivity calls action bar and constants members through short, opaque names such as `actionBar.b(false)`, `actionBar1.a(true)` and `transferRequestCode()`. These probably fail to compile against the real APIs, and they are hard to read. The screen should use the proper, readable member names while keeping its current behaviour.

In onCreate the activity hides the toolbar title and shows the up arrow, but it does so through `b(false)` and `a(true)` on the support ActionBar. Those names do not describe what they do, and the real ActionBar API names them `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. onActivityResult compares the request code with `AppConstants.PrefKeys.transferRequestCode()`. The other screens being changed now read their request codes through getters on `AppConstants.PrefKeys`, such as `getReceiverRequestCode()` and `getWriteCommentRequestCode()`, so this call should be `getTransferRequestCode()`. I still need to check that this getter actually exists.

I am renaming the calls only, not changing logic. The null checks on both action bar lookups stay, and the RESULT_OK handling stays: it sets the result and finishes. A test should check that the title is hidden, the up arrow is shown, and a RESULT_OK result carrying the transfer request code closes the activity with RESULT_OK. It should also check that any other request code leaves the activity open.